Two helpers in MetodiUtili are harder to read than their behaviour warrants. In exec, the branch that launches cmd.exe tests a long chain of Windows version names and also reads the OS version, yet its last test already accepts any name starting with "Windows". togliVirgoleOPunti searches for each character before replacing it. Both should be simplified with no change in behaviour.

In exec, once none of the command.com names has matched, the next condition checks "Windows NT", "Windows 2000", "Windows XP", a "Windows NT" plus osVersion-starts-with-"6" case and "Windows Vista". It ends with osName.startsWithIgnoreCase("Windows"), which already covers every earlier test, so the specific names add nothing. The outer test that leads into this block is probably itself a check for a Windows name. If so, the whole else-if is always true there, and a plain else says the same thing. That leaves osVersion unused, so I drop it as well. I still need to confirm the outer condition really limits this block to Windows names. If it let something else through, the plain else would start running cmd.exe for names that today run nothing. The command.com branch for 95, 98 and Me stays as it is, and so do the Mac OS X branch and the cmd.exe call itself.

togliVirgoleOPunti calls indexOf before each myReplace only to skip the call when the character is missing. Calling myReplace every time is shorter, but only correct if myReplace returns the input unchanged when the target is absent. I still need to check its body. A test should cover strings with only commas, only dots, both, neither, and an empty string.